IR codes send wrong timings on several devices. The conversion uses raw carrier-cycle counts on all of API 19 and 20, but Android 4.4.3 and later expect microseconds, and so do HTC phones, even on KitKat. Those phones send patterns about 26 times too short and the remotes do nothing. Only KitKat releases before 4.4.3 on non-HTC phones should keep raw counts.

Right now the loop checks `SDK_INT` 19 or 20 first and only parses the hex into decimal counts. Only `SDK_INT >= 21` or an HTC maker gets the ×26 scaling, so 0x0020 becomes 832. Because the count branch wins, an HTC phone on API 19 never reaches the HTC scaling. API 20, and KitKat 4.4.3 or later, also get counts, though the transmit API there probably expects microseconds. The API level alone cannot tell the two KitKat behaviours apart, so I need `Build.VERSION.RELEASE` too. The raw branch becomes: API 19, release below "4.4.3", and not HTC. Every other API 19+ device, and HTC below 19, scales by 26. Other makers below 19 still keep the hex text.

`compareTo` on the release string is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but a form like "4.4.10" would compare wrongly. That is probably acceptable for KitKat. The same condition has to change in every remote fragment and activity that does this conversion, so they stay consistent. A test should fix 0x0020 → 32 for non-HTC 4.4.2, and 832 for 4.4.3, API 20, API 21, and HTC on 19.